Denying a teleport request while naming a requester (for example, denying a specific player) currently throws away whatever request is pending, even if it came from someone else. A named deny should only reject that player's request. On a mismatch, the request should stay pending.

Right now denyRequest removes the entry from requestsByTarget up front and only then looks up the requester. The requesterName parameter is never checked, so a target who denies one name silently drops a request from a different player. The inbox holds one request per target, so that wrong deny wipes the only pending request. The comment says acceptRequest already compares the given name to the requester. I want deny to behave the same way, so I switch to get, resolve the requester, and bail out with teleport.requester-offline when a name is given but the requester is offline or has a different name, case ignored.

Only after that check do I remove the entry, which keeps the existing behaviour of clearing even an expired request. If no name is given, the name check is skipped and any pending request is denied as before. Tests should cover three cases: a matching name, a mismatched name leaving the request in place, and an offline requester with a name given.